In the action handlers that toggle a message's flagged, seen and important state, the local that holds the default dispatcher is declared with the unclear type xm.e_2. The same pattern appears in several other action classes. We want that local typed as kotlinx.coroutines.CoroutineDispatcher everywhere, so readers see what it is. How the toggles launch must not change.

In ToggleFlagAction, each of the three branches (flagged, seen, important) reads pm.l0_2.a into a local typed xm.e_2, then calls pm.a0_2.y on the view model's scope with xm.d_2.Y and a new FlagToggleTask. The local is never passed to pm.a0_2.y, so its declared type has no effect on the launch. The type name tells a reader nothing. pm.l0_2.a is probably the default coroutine dispatcher, and CoroutineDispatcher states that plainly. I'm widening only the local's declared type. That assumes xm.e_2 is a subtype of CoroutineDispatcher, which I still need to check so it compiles. I'm leaving the launch arguments alone, including xm.d_2.Y and the trailing 2, because changing them would touch behaviour.

The same rename is needed in ActionRunnable2, DeferredFileAction, ViewModelAction, ChatActions and ViewModelActions, plus any other place that assigns pm.l0_2.a to an xm.e_2 local. A project-wide search should find the rest. The null checks on flags, seenFlags and importantFlags stay as they are, so a missing entry still launches nothing. There is nothing new to test. The existing toggle tests should still pass, and they should confirm that each branch still launches FlagToggleTask with the negated value and its mode argument: 2 for flagged, 1 for seen, 0 for important.